The launch-support code in the EGL debug plug-ins produces compiler warnings about unnecessary casts. Examples are casts on `getAdapter` results in the launchable property tester and the source locator. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In the property tester, `getAdapter(IEGLElement.class)` and `getAdapter(IFile.class)` are each cast to the type they already return. That is because `IAdaptable.getAdapter` is now generic and returns the requested class type, so the compiler flags both casts as redundant. Taking the casts out leaves the logic the same. The EGL element adapter is still preferred when it is non-null and exists. The file adapter is used only otherwise, and it still has to exist and have an "egl" extension.

The same cleanup belongs in the sibling launch code. That covers the `getAdapter` casts in `LaunchUtils` and `EGLIntSourceLocator`. It also covers the `IProject` cast on `getProject`, the `IPart` cast on array elements, and the `PartInfo` cast passed to `ProgramFinder.asString`. The last one probably relies on `matchingFiles` already being typed to `PartInfo`, so I still need to check that. No new tests are needed. The existing launch and source-lookup tests should keep passing, and a clean compile with no unnecessary-cast warnings confirms the work.